When the thumbnail cache reaches the file manager only after its pages are built, album rows can be bound with no cache, and the app probably crashes on them. An empty SD card also never shows files that arrive later. Both albums should fill reliably.

The SD list adapter calls diskLruCacheHelper.getAsBitmap with no null check, and its comment demands that setDiskLruCacheHelper come before the first row is bound. SDFragment.setDiskLruCacheHelper only stores the field, so a cache that arrives after the adapter exists probably never reaches it. PhoneFragment has the same gap. A null check in the adapter would hide the crash but lose the cached thumbnails. Instead I have each fragment's setter pass the cache on whenever its adapter already exists, and I reword the adapter comment to match.

While in SDFragment, I notice that onLoadSDFileListListener fires only for a non-empty list. The activity then never takes the fragment's list, so a first file added to an empty card stays behind the no-file view. I fire the listener before the empty check, and the activity switches the fragment to LOADING_FINISH when it adds to that list. A test should grant storage late, after the views exist, and check that rows are actually bound in both albums.